The package-selection popup is awkward or impossible to use from Kotlin callers. Its item-click listener uses a Java-style function type with an `in` projection instead of a plain Kotlin lambda type. Its row binding looks views up through a helper method called `e`, whose name is unclear. And `setPopupData` only accepts a list of non-null `PageQueryItem`s, while callers may hold lists with nullable entries. I want the popup to accept such lists, take an ordinary nullable-item lambda, and bind rows through the view holder's normal view lookup, with behaviour otherwise unchanged.

`SelectPackagePopup` declares `onItemClickListener` as `Function1<in PageQueryItem?, Unit>?`. That is the shape a Java signature takes when seen from Kotlin, and it reads badly next to the lambda types used elsewhere in the module. The adapter's bind code calls `helper.e<View>(...)` and `helper.e<TextView>(...)` for `iv_package_bg` and `tv_package_tag`. It is unclear what `e` is, and it is probably not a usable member of the view holder. The usual generic `getView` lookup is what the rest of the code expects. I'll switch to a `((PageQueryItem?) -> Unit)?` property type and to `getView`. Invocation sites should not need to change. The same cleanup is happening in the sibling popups and presenter, so this file has to match them.

For `setPopupData`, I could widen the adapter to hold nullable items. But then every binding path, including the `usableStatus` branch and the price fields, would need null guards. Taking `List<PageQueryItem?>` and handing `setNewData` a `filterNotNull()` copy keeps the adapter's data non-null and puts the tolerance at the entry point. One edge case stays as it is. The title still shows the `count` argument, which the comment says need not equal `list.size`. After filtering, the visible rows can number fewer than the title claims, and I'm not changing that.

A test should cover four things. A list containing nulls should reach the adapter with the nulls dropped and order preserved. An all-null or empty list should give an empty adapter. The title should still be built from `count`. A row whose `usableStatus` is null or anything other than 1 should still get the not-usable backgrounds.